In JsonSongSource, the local variable and parameter holding each page of parsed JSON is spelled `jsonarray`, all lowercase. Nearby code in the project uses camelCase for locals, so this one name is inconsistent and reads worse. Rename it to camelCase everywhere it appears in this class so naming matches the rest of the codebase. Parsing, paging and error handling must behave exactly as before.

Right now `parseSongs` takes a `JSONArray` parameter named `jsonarray`. It loops over its length, pulls each entry with `getJSONObject`, and skips any entry that is malformed or missing a field. The paging loop further down also declares a local `jsonarray`. It sets that local to null when the reply equals the decoded end marker and otherwise builds a new `JSONArray` from the reply text. It returns the tracks gathered so far on any exception or on null, and otherwise adds the parsed page to `resultTracks`. The only problem is the all-lowercase name, which breaks the camelCase style used in nearby code. The same cleanup is probably being done in other classes too, for names like `streamuri` and `contentresolver`.

I'll rename to `jsonArray` in both places. The parameter and the loop local are separate scopes, so I need to update every use in each: the loop bound, the `getJSONObject` call, the null and new assignments, the null check, and the argument passed to `parseSongs`. I won't touch the marker comparison, the `TextPool` calls or the encoded table. Nothing outside this class sees a local or parameter name, so no callers change. No new test is needed. The existing behaviour of skipping bad entries and keeping earlier pages on failure should still pass unchanged, and a clean compile confirms no reference was missed.